Event filter codes are hardcoded as magic byte literals in each event class's constructor, and some are repeated in validation checks. Nothing stops two events from colliding, and a change in one place can silently diverge from the check elsewhere. The codes should live in one named, shared place.

Right now MineMatchRefreshEvent passes the literal (byte) 24 to the BaseEvent constructor alongside its fixed filter content. Every other event class does the same with its own number: 98 for logout, 17 for home refresh, 70 for network, 89 for task refresh, 96 for share, and so on. Several `_validate` methods compare `getFilterCode()` against a second bare literal, so the same number appears twice per class with nothing linking the two. I want each code to be a named constant in a single EventAlias class in com.lx.competition.core.event. Constructors and validators then refer to the same symbol, and a duplicate would be visible in one file instead of scattered across packages.

For this class I add the EventAlias import and use CODE_MINE_MATCH_REFRESH_ID in place of 24. The constant has to keep the value 24, and the other constants their current values. Otherwise existing subscribers that filter on the code stop matching. I need to update every event class, plus the validators in TokenInvalidEvent, RefreshAppInfoEvent, TaskRefreshEvent and LxShareEvent. A test should assert that each event's `getFilterCode()` is unchanged and that each `_validate` still accepts a freshly constructed event.